Several Retrofit service interfaces in the app declare their reactive endpoints with a return type named `z`, imported from `io.reactivex`. Examples include the home-page stats, recommended videos, course list and live list calls. That name is unclear, and it is not the standard RxJava stream type that callers and the Retrofit call adapter expect. These endpoints should return RxJava `Observable` streams so the project builds cleanly and screens can subscribe to them in the usual way. Every service interface using `z` should be consistent.

In the home service interface, `getNewsQuestion`, `getVideos`, `getCourseList` and `getLiveData` are declared to return `z<...>`, with `io.reactivex.z` imported. Other methods return retrofit2 `Call`, judging by the import that stays. `z` is not a type I can rely on from RxJava's public API. Callers subscribe to these results, so they probably expect `Observable`. The Retrofit RxJava call adapter also needs a return type it recognises to wrap these calls at all. The fix is to swap the import to `io.reactivex.Observable` and change each `z<T>` return to `Observable<T>`. The generic payload types, URLs, `@FormUrlEncoded` annotations and `@Field` names all stay as they are.

I could keep `z` and supply a type by that name, or move to `Single`, since each request emits once. Either choice would ripple through every subscriber, though, and `Observable` is what the surrounding code is written against. So a one-to-one rename is the least disruptive option. The `Call`-returning methods stay untouched.

The same pattern exists in the course, study and Q&A service interfaces, including one spot written as `z <VideoDetailBean>` with a space. Those need the same treatment, and the remaining service files probably do too. Nothing in the project should still import `io.reactivex.z`. Afterwards I still need to check that the call-adapter factory registered on the Retrofit builder is the RxJava 2 one. A test should build the Retrofit service and assert that a method such as `getVideos` returns an `Observable` that emits the parsed bean against a mocked response.